If the user leaves the app on the split payment screen and comes back before pressing continue, the split sends duplicate payment requests to the same contacts. Each selected contact should receive exactly one request for their share, however often the screen is left and resumed.

The block that fills `contacts` from `viewModel.contacts.contactList` appends a `SplitPaymentContact` for each entry and never clears the list first. When it runs again, probably because the view is restored or restarted, every contact is added a second time and then charged twice. Clearing `contacts` before the loop fixes that. Keying the list by contact would be an alternative, but a clear is simpler.

`setCollectors` has related problems. It launches on the fragment's `lifecycleScope` instead of `viewLifecycleOwner`, so collectors can pile up if the view is recreated. It also calls `repeatOnLifecycle` twice in a row. The first call suspends until the lifecycle is destroyed, so the `failure` collector probably never starts. I'll switch both calls to the view lifecycle owner and run both collectors under a single `repeatOnLifecycle(STARTED)`.

A test should select two contacts, then pause, stop and resume the activity, press continue, and check that the stored payment requests go to exactly user-2 and user-3, once each.